The `Cfop` entity models its purchase CFOP as a lazy self-reference through an `id_cfop_compra` join column. The table actually stores this as a short numeric code. The mapping should match that column, so that loading and saving a CFOP works against the real table layout.

Today `Cfop.cfopCompra` is a `@ManyToOne(fetch = LAZY)` to another `Cfop`, joined on `id_cfop_compra`. The schema probably has a plain `cfop_compra` column holding a numeric code instead, the same way `cfopReceitaVenda` is already mapped as a `Short`. So the mapping points at a column that may not exist. It also assumes a referential link the data doesn't express. I'll map it as `@Column(name = "cfop_compra")` with type `Short`, change the getter and setter to match, and drop the now-unused `FetchType`, `JoinColumn` and `ManyToOne` imports. The `Evento.eventoFixoParaMedia` self-reference is being straightened out the same way.

Keeping a relation and only renaming the join column would still treat a code as a foreign key to `Cfop`'s id, which is wrong. Any caller that reads `getCfopCompra()` as a `Cfop`, or navigates it in HQL/criteria queries, will break and needs a look. A null value stays null as a `Short`. A test should load a `Cfop` row and confirm that `cfopCompra` comes back as the stored short value, and also that saving round-trips it.